The resolver tests only check the last step of opening a shop page. They hand the page's URL straight to the resolver screen, so nothing checks how a real link reaches it. A link of the app's scheme from outside the app first passes through the link receiver, the resume screen and the deep link screen. If one of those steps drops, changes or misroutes the URL, every resolver test still passes.

I want these tests to open each page the way a user's link does and check which screen finally opens and what it is given.

Today resolvedIntent builds ResolverActivity with the URL in IntentCommand.EXTRA_URL and returns whatever that activity starts next. That skips DeeplinkReceiverActivity, AppResumeActivity and DeeplinkActivity. Building the resolver directly is the shortcut the current helper already takes, so it is tempting to keep it. But it only proves the resolver works on input we wrote by hand. I would rather drive the whole chain from a single ACTION_VIEW intent with an ixnezo:// URI. The query parameter url carries the encoded path, which is the URL with the local site prefix stripped.

The helper then loops. It builds whichever activity the current intent names, waits for that activity's next started intent, and repeats. It stops as soon as the intent points at a class outside the chain, and that intent is what it returns.

There are some edge cases:
- Each step waits with await, because a step may start its successor asynchronously.
- When a link starts the task, home is opened below the link's screen. So I take the latest started intent and then drain the rest from the shadow. Otherwise a later pass could read a stale intent.
- The onboarding flag KEY_ONBOARDING_SHOWN in NonBackupableAppPreferences gets committed first. Otherwise the resume step probably routes to onboarding instead of the link.
- A URL that does not start with the site prefix keeps its full form in the query. Callers should pass site URLs.

The root page changes in ResolverActivityTest. An empty path probably does not survive as a link the chain recognises, so the case becomes "/". The expected extra becomes "$site/", since the resolver should now see the slash.

The test should still pin down, for each path, the final screen class and its extra: product, seller, info page and home. Now it pins them down through the real entry route. The screen helper further down builds on resolvedIntent, so its callers also need a look to confirm they still get the page's intent.